In the moisture measurement history screen, flipping the "show all" filter switch back and forth causes trouble. Each toggle starts a new history stream, but the earlier streams keep delivering data to the list. Several sources then feed the same adapter and the list can show the wrong filter's data or flicker. Only the most recently chosen filter should drive the list.

Right now observeHistory(showAll) calls viewModel.fetch(showAll) and attaches a new observer to the returned LiveData, bound to viewLifecycleOwner. That binding only ends the observation when the view is destroyed, so every toggle of the filter switch adds another live observer while the old ones stay active. Each observer calls pagedHistoryItemAdapter.submitData, which means stale streams for the previous filter value can still push PagingData into the adapter. I probably need to confirm that fetch returns a fresh LiveData on each call, but the symptom fits that.

The fix is to keep a reference to the currently observed LiveData in the fragment, typed loosely as LiveData<*> since I only need removeObservers. Before fetching again I call removeObservers(viewLifecycleOwner) on it, then store the new one. A null reference on the first call is simply skipped. I could instead cache in the view model or use switchMap on a filter LiveData. That is cleaner, but it reaches past this one fragment. A test should toggle the switch several times and check that only the last filter's data reaches the adapter.